The track playback screen's presenter contract is named as if it were a generic map or search screen. Its methods are called startLocating, showCurrentLocation, hideCurrentLocation, setZoomLevel, selectItem, resetMap, getSearchKeyword and getCityName, but they actually show an empty-track hint, play the track backward or forward, pick a person or a date, close a marker's info window, and return the user's name and phone. Anyone reading the screen or the presenter is misled about what each call does. The names, and the interface description, should state what each method really does, with no change in behaviour.

Today LocusPresenter implements MapPresenter, and almost every method name describes something other than what the body does. startLocating never locates anything. When points is empty it moves the camera to the default position, and the comments say it only shows the empty-track toast when no point was parsed. setZoomLevel never touches zoom. It stops playback, stores personIndex, clears overlays and reloads from locusResponse. selectItem picks a date: it returns early if locusResponse or its person list is null, and otherwise sets dateIndex and shows the date name, falling back to the location_date string. showCurrentLocation and hideCurrentLocation drive backward and forward playback, and a second call in the same direction resets both. resetMap only hides an info window that is open on the last clicked marker. getSearchKeyword returns userName and getCityName returns phone.

The cause is plain: the interface was named for some other kind of map screen, and this presenter filled its slots with unrelated behaviour. Every caller has to know the hidden mapping, and the interface's own description talks about locating, zoom and search. That makes the code hard to read and easy to misuse. Someone could reasonably call setZoomLevel expecting a zoom change and instead reset the person selection.

I could leave the names alone and add javadoc explaining the real meaning of each one. That keeps the mismatch in every call site, though. I could also add correctly named methods and delegate the old ones to them, but that doubles the surface for no benefit if the screen is the only consumer. So I will rename the methods in place on both the interface and the presenter. They become showNoTrackHint, playBackward, playForward, selectPerson, selectDate, hideInfoWindow, stopPlayback, getUserName and getPhone. I will also rewrite the interface description to say it drives track playback: person and date selection, playback and marker info windows. onMarkerClick already says what it does, so it stays.

This is a pure rename, so no bodies change. I still need to update the internal callers so they go through the new names. That covers parseLocations, the empty-result branch of parseOtherLocations, the null-response path, both the success and failure callbacks of the other-locus request, and the null-points branch of showMarkers. selectPerson and selectDate call stopPlayback instead of stopLocating. The comments that mention startLocating by name also need updating, or they will point at a method that no longer exists. The ordering quirks stay as they are. parseLocations calls the hint whenever a location list is present and relies on its internal empty check. parseOtherLocations calls it only when points is empty, right after moveCameraToDefault. I should not smooth those over in a rename.

Outside this class, the screen that calls the presenter must switch to the new names. Its spinner or selection handlers, playback buttons, map click handler and any title or phone display all use these methods. The build will catch any call site I miss, but I still need to check whether any other class implements MapPresenter, because it would have to adopt the same names. If resources or layouts refer to these methods through reflection or data binding, I need to look at those as well.

Tests should pin down behaviour under the new names. selectPerson stops playback, sets the person and clears overlays. selectDate does nothing when locusResponse is null. A repeated playBackward or playForward call resets both directions. stopPlayback clears both flags and calls setRefreshing(false). showNoTrackHint moves the camera to the default when points is empty. getUserName and getPhone return the parsed values.